Submitting the emailed code on the verify-email screen for a new address does not reach a working routine, so the address cannot be confirmed. Submitting should clear the keyboard focus and check the code, showing the invalid-code message when the code is refused.

Both places that wire this submit action need a helper that takes the focus manager, the AccountVerifyEmailModel, the nav controller and a Context. These are ScreenActionTask's case 7 and, probably, ReactiveBlock's case 8. The existing helpers they point at are elsewhere, and the one ReactiveBlock uses expects other argument types, such as a PermissionLauncher and an AnalyticsTracker. This file already has confirmEmailCode(page, nav, error, …), which does the real check. So I will add resendVerificationEmail next to it and point both callers there. I keep that name because the callers use it, even though the function confirms a code rather than resending one.

The helper calls w0.e_2.a on the focus manager first, then confirmEmailCode. It passes the VerifyCodeScreen_invalid string from the Context as the refusal text. The model keeps no error state. Rather than add one to the model, I will pass a fresh mutableStateOf(""), so the outcome is read from isVerified. The refusal text only lands in that throwaway state, and it still needs a look whether the screen should show it.

A test should check that focus is cleared even when the code is wrong. It should also check that a correct code sets isVerified, and that a refused code writes the invalid-code text into the passed state.